The downloader's connection setup copies an optional map of extra request headers onto every connection, but FileDownloader always passes null for it. I want this unused header handling gone so the download path only does what callers use. The signature can stay as it is.

The connection setup sets the read timeout, adds an Accept header when `accept` is non-null and non-empty, and then copies each entry of `requestProperties` onto the connection if the map is non-null. FileDownloader passes null for that argument, so the loop never runs and is only dead code. I'm removing the loop and keeping the parameter, with its javadoc changed to say it is unused. Dropping the parameter would mean touching every call site. Those call sites probably also include FileDownloader, and I'd rather keep this change small. The `Map` import may no longer be needed here, and that still needs a look.

The Accept handling, the response-code read and the 2xx check all stay the same. A test should confirm three things. A non-empty `accept` still reaches the request. A status outside 200 to 299 still fails. Passing a non-null map adds no headers to the request.